After the loading spinner has been hidden once, showing it again does not loop the way it did the first time. It should run with the repeat behaviour declared in the loading animation resource on every show, not only the first.

The view loads its animation from R.anim.anim_loading once, lazily, and reuses the same Animation instance on every show() and hide(). show() only attaches that instance with setAnimation and makes the view visible. Nothing resets its state. So if the repeat count is changed on the shared instance while it is stopping, that change carries over to the next show(). The likely case is hide() lowering it so the current cycle can finish cleanly, but that still needs a look. The spinner then plays once, or stops early, instead of looping.

The fix I want is to remember the repeat count the resource defines when the animation is first loaded, then put it back at the start of every show(). I could hardcode Animation.INFINITE, but that would override whatever the XML declares. So INFINITE is only the initial value of the field, and the lazy initializer replaces it. The order of evaluation is fine here. In loadingAnimation.setRepeatCount(loadingRepeatCount), the receiver is evaluated first, which triggers the lazy load and records the XML value before the argument is read. A test should show, hide, and show again, then check that the repeat count matches the resource value each time.